The player who created the current event is stored and read back through methods named "perfect player" and a bare "get player". Those names do not say what the value is, which makes the stop-event warning hard to follow. Naming should clearly show it is the event creator, with no change in behaviour.

When a player activates the event, the handler sets EventOn and records them in two places. EventOn is set, setOwnerEvent(p) is called, and SetPerfectPlayer(p) stores the Player object in playerPerfect. Later, when someone stops the event, GetPlayer() fetches that object so the previous creator can be warned. The word "Perfect" has no clear meaning here. GetPlayer is generic enough to be confused with the server's own player lookups. Even the existing comment has to explain that the creator is reached through SetPerfectPlayer. I considered folding this into the owner tracking behind setOwnerEvent. That path probably keeps only a name string (OEvent), and the warning needs a Player to message, so I keep the separate field and only rename it.

The work is a pure rename. The field becomes playerCreator, with SetCreatorPlayer and GetCreatorPlayer as the setter and getter, and the comment in the stop branch is updated to match. Any other callers of the old names elsewhere in the project still need a look, and the build will flag any I miss. A test should check that after one player creates the event and another stops it, the creator still receives the same yellow warning naming the stopper.